The Robolectric screen tests are flaky because of leftover state. The app's singletons outlive a single test, so saved preferences and the logged-in user (token, user id, login flag) from one test can leak into the next, and a later test no longer starts like a newly installed app. Separately, the app swallows a message shown within two seconds of the last one and a click within 0.8 s, so each test has to remember to reset that throttling by hand before its taps. I want every test to start clean and every tap to count, without per-test workarounds.

Today the test rule's setup starts the stub backend and points HttpUser.URL_POST at it, and nothing more. The shared preferences singleton and the static HttpUser fields for token, userId and isLogin carry over from whatever test ran earlier. Since the JVM is shared across tests, a test that logs in leaves the next one already logged in, and its launcher screens behave differently. The fix is to clear MysharedPreferences and reset those three fields in the same setup, right after the backend URL is set, so each test begins the way a fresh install does.

For the throttle, freshMessages zeroes PublicMethod's lastClick and lastClickTime. Right now it is called in one helper after the guide button and also sprinkled through PasswordTest and RegisterTest before particular clicks. That is easy to forget, and a forgotten call shows up as a missing toast or a dropped tap. Every tap goes through click(View), so I'll reset the throttle there, just before performClick, and make freshMessages private. That lets me drop the manual calls in the other tests and the one after the guide button. Doing it on every click is the simplest choice, and no test relies on a tap being swallowed.

While I'm here, nextForResult polls getNextStartedActivityForResult. I'll also pull the matching entry with getNextStartedActivity so it doesn't linger in the plain started-activity queue. Otherwise a later next() or assertNull could probably see it. The tests should then confirm that the terms checkbox really toggles (TermsTest's tick asserts), that a toast shows on each tap, and that a new SelectGameListActivity test works from a clean start.